The verification-code screen no longer builds. Several shared helpers it depends on have been renamed across the project: the toast helper that shows an icon next to a text message, the application's accessor for the API client, and the request that sends an SMS code. Other screens have already moved to the new names, but this activity still calls the old ones. It should compile again and keep working exactly as it does now. That covers sending and resending codes, showing success and error toasts with their icons, and the login, rebind, third-party and account-cancel flows.

This activity drives several flows from a single code-entry screen, selected by `type`. Type 0 registers or logs in with a code. Type 1 rebinds the phone. Type 2 submits nothing here. Type 3 is third-party login or registration, and type 4 cancels the account. On start it asks the server to send a code with `OkmApplication.getApi().sendVerifyCode(phone, 2, handler)` and starts a `ResendTimer(60000, 1000)`. The resend button repeats the same call. Result handlers report the outcome with `ToastHelper.makeText(this, iconId, text, Toast.LENGTH_SHORT)`, using 2131231576 as the success icon and 2131231577 as the error icon. On failure they also switch `codeView` to its error style and set `codeError`.

The shared layer around it has been renamed. Other screens now call `OkmApplication.getApiClient()` instead of `getApi()`, and I can see the same move in the company-auth activity and the follow-user fragment. The icon-plus-text toast is now `ToastHelper.makeIconStringText`, and the send-code request on the client is `sendSmsCode`. Every call site in this file still uses the old names, so nothing here resolves.

I could add aliases under the old names so this file builds untouched. But the rest of the codebase is clearly migrating to one set of names, and keeping both would leave two entry points for the same thing. So I'm renaming the calls here to match. That means the seven toast calls, the two send-code calls, and the four flow submissions: `loginByCode`, `updateUserPhone`, `thirdPartyLogin` and `cancelAccount`. The method names on the client for those four flows stay the same; only the accessor changes. Arguments stay exactly as they are, including type 2 for the send request and the icon ids. `UserSession.getUserInfo()` is already the accessor used in this file, so the cookie reads don't need to change.

Before I trust a pure rename, I still need to confirm a few signatures. `makeIconStringText` should accept a context, an int resource id, a string and a duration, and return something with `show()`. Some messages passed to it come from `getString(2131886577)`, from `pack.getMsg()`, or from `ErrorMessages.resolveMessage(...)`. All of these should be plain strings, but it's worth a glance. `sendSmsCode` should take the same `(phone, int, handler)` shape and report back through the same message path that the existing handler method reads. Otherwise the "已发送" toast and the countdown would go out of sync with the server response.

Behaviour should stay identical. The session is still stored before the push alias is bound on login, and the uid is still read before logout on cancel. I'm not changing any of the flow logic or the code parsing in this pass. This is strictly the migration, and any behavioural fix belongs in its own change. The resend path still creates a fresh timer after the send request, as before.

The first check is that the file compiles against the renamed helpers. Beyond that, a test should show a few things. The initial load and the resend button each issue exactly one send-code request with type 2. Each `type` from 0 to 4 dispatches to its matching client method, and type 2 dispatches nothing. Success results show the 2131231576 icon toast and finish with `RESULT_OK` where they did before. Error results show the 2131231577 icon toast with the resolved message and leave `codeError` set, so the next keystroke clears the input.